Every Robolectric test class, CreditCardActivityTest included, swaps the app's own Application for a bare android.app.Application. The tests therefore never run the app's real startup and can miss anything it sets up. They should run under the same application the app uses.

Right now CreditCardActivityTest, like TimeUtilsTest, BaseActivityTest and the view tests, is annotated with @Config(application = Application.class). That forces a plain Application onto each run, probably because the real application once failed to start under Robolectric. As a result, activity tests such as the credit card dialog checks run without the app's own setup.

I am dropping the per-class override everywhere instead of pointing each class at another application. Robolectric then falls back to the manifest's application or to a project-wide setting. I still need to check that the real application starts cleanly in the test environment. If some test still needs a stub, a single robolectric.properties entry is better than annotations on every class. The now-unused Application and Config imports go too. The existing assertions on the dialog and entered text should pass unchanged under the real application.